The tax-exemption callbacks misname what they receive. In OrderScreenAdapter the lambda parameter is called "response" and the comment calls it a response, but it is the request for the chosen button, which is then sent to the web service. Names and comments should say it is a request, so readers stop misreading the flow.

In OrderScreenAdapter I build a UIRequestEventMessage for the tax-exemption POST and pass it to TaxExemption along with a callback. That callback's parameter is named response, and the comment says the callback runs "the response" through the web service handler. But the code passes that value into FormManager.WSSERVICE.handleRequest as the request. The actual response is res, a ResponseEventMessage. So the value is the request tied to the button the user picked, and calling it response sits right next to a real response variable, which is confusing.

This is a rename of the lambda parameter plus a corrected comment. Behaviour stays exactly the same. The handling of res, the Order check and FormManager.setOrder are untouched. For consistency I also rename uiRequestEventMessage to request in the TaxExemption callback in ModifySelectionAdapter.openTaxExemptionModal, so both call sites read the same way. A test would check nothing new beyond existing behaviour. Compiling and a quick manual run of tax exemption from both screens are enough.